In the coupon controller, the line that reads a cached coupon from Redis by phone number casts the value to CouponEntityPO twice in a row. The duplicate cast is noise that hurts readability and invites confusion. It should read as a single, clean cast with no change in behavior.

The method builds a key from "coupon:yzSendCoupon:phone:" plus the phone from the request. It fetches the value through redisTemplate.opsForValue().get and writes (CouponEntityPO)(CouponEntityPO) in front of it. The second cast does nothing extra: casting an object that is already a CouponEntityPO to CouponEntityPO again is a no-op. It is probably a leftover from editing and only makes the line harder to read. I keep one cast, because the template returns a general type and the assignment still needs it.

Behavior stays the same. A null value still passes through the cast, so the null check that sets COUPON_NOT_EXIST works exactly as before. A value of the wrong type still throws the same ClassCastException at the same point. Nothing else in the method depends on this line's form. No new test is needed, because the behavior of both the missing-coupon and found-coupon paths is unchanged.